When an order row is filled from a menu Product, the first product image is fetched through an explicit cast to Image. That points to an untyped images list on Product. I want the images typed as Image so the image URL can be read directly, with no casts.

Right now OrderTable copies the product fields. When getImages() is non-null and not empty, it casts element 0 to Image and stores getProductImage() as the product image URL. If there are no images, the URL stays unset. That cast is needed only because Product's image list probably has no element type, so every caller has to cast by hand, and a wrong element type fails only at runtime. The real fix is in Product: getImages() should return a list of Image. Once it does, this call site can drop the cast and the Image import.

The null and empty checks stay as they are, and only the first image is used. Other places that read getImages(), and the JSON mapping for Product, still need a look to confirm they still compile and deserialize into Image objects. A test should build a Product with two images and check that the first image's URL is stored. It should also check that a Product with null or empty images leaves the URL unset.